The gallery banner loading job force-casts the result of AdsManager.getBanner to AdsBannerBaseHelper?. That cast is redundant and fragile. The banner result should be assigned directly and stay correctly typed, with a null result still falling back to the cross-promo path.

Right now LoadGalleryBannerJob calls adsManager.getBanner(activity, frame) and casts whatever comes back with "as AdsBannerBaseHelper?" before storing it in activity.adsBannerHelper. The only reason to keep the import of AdsBannerBaseHelper is that cast. If getBanner's declared return type lines up with the type of adsBannerHelper, the cast is noise. Worse, it could hide a type mismatch until runtime as a ClassCastException instead of failing at compile time. So I'm dropping the cast and the import and assigning the call result directly.

This relies on getBanner and GalleryActivity.adsBannerHelper agreeing on a common nullable type. Those declarations probably change alongside this and still need a look. Null handling stays the same: a null result fails the existing "!= null" check, so control goes to the cross-promo path. I'll shorten the comment to say just that. A test should check both cases: a non-null banner takes the "adsHelper is not null" branch, and a null one reaches cross-promo.